When a push arrives, the app currently opens a screen on its own, without the user tapping anything. It should only post the notification, and open the target screen (login first, then the path from the message) when the user taps it. Android 14+ also blocks this automatic launch.

Today `FirebaseMessaging.onMessageReceived` builds the notification with its `pendingIntent` and then calls `pendingIntent.send()` right away. That launches the activity before any tap. It also forces separate catches for `SecurityException`, which has a fallback that strips the content intent, and for `CanceledException`. I drop the automatic send and keep only the permission check plus `notify`. The leftover general catch is enough, and the notification always keeps its content intent.

The tests relied on that launch. `ParquesTest` and `BoletimTransitoTest` read `getNextStartedActivity()` right after the push, so they would now get null. I add a helper to `FluxoDoApp`, `tocarNotificacao`, that sends the `contentIntent` of the first posted notification and returns the started intent. The notification is only posted if POST_NOTIFICATIONS is granted, so `ParquesTest` has to grant permissions before the push, not after. In `DoInicioTest`, the assertion should pin down that nothing starts until the tap.